Two test classes each log in through the simulated channel's login dialog with their own copy of the same steps: open it, type the user and password, press OK. The copies have already drifted apart. Tests should share one login helper.

UserJobsTest keeps two private helpers. `login(user, password)` calls `SJUser.getInstance().login()` and passes the latest ShadowAlertDialog to `fill`. `fill` sets the `sj_username` and `sj_password` EditTexts, looked up with ResourceHelper against the dialog's context, and clicks BUTTON_POSITIVE. PayShareAnalyticsTest inlines the same steps in its `loggedIn()`, but it resolves the ids against `activity` instead of the dialog's context. Both classes extend SdkTestSupport, so that base is the natural home. I move `login` and `fill` there as protected methods, using the dialog-context lookup.

In UserJobsTest I delete the private copies and the now-unused EditText import. Its `loggedIn(user)` keeps calling `login(user, "pw")` unchanged. PayShareAnalyticsTest's `loggedIn()` becomes `login("payer", "pw")` and drops its ResourceHelper import. It still waits for "auth 6" and resets ShadowAlertDialog afterwards. The existing login tests in both classes should keep passing as they are. That shows the shared helper behaves like both old copies.